Three problems in the main activity. When fetching the Facebook user details fails, the app asks again at once and keeps doing so in a tight loop. After the activity is destroyed, its timers can still fire. On resume, asking for the missing Facebook permissions also clears the session every time, so a user whose permissions were just granted gets logged out. Failed lookups should be retried after a pause. Timers should stop with the activity. A session should be cleared only when the permissions are still missing.

Right now, when the me-request callback in getUserInfo gets an error, it logs the message and calls getUserInfo again straight away. If Facebook keeps failing, that becomes a busy loop of requests, and it never gives the service time to recover. I'll post the retry to a Handler on the main looper with a fixed delay, kept in a new constant of 5000 ms next to SPLASH_TIME. I prefer this to reusing one of the existing timers because the retry is a single delayed call that runs on the main thread. It still retries forever, only more slowly than before, but it does stop the hammering.

In onDestroy the code already destroys imageLoader and removes markers, but splashTimer and reloadWindowTimer keep going. I'll cancel both there so nothing fires on a dead activity. It's worth checking that both are always created before onDestroy can run, because cancel on a null field would throw.

On resume, when the session lacks some of FACEBOOK_PERMISSIONS, the code calls requestNewReadPermissions and then unconditionally closes and clears the token. That logs out even a user whose request just succeeded. I'll check the permissions again after the request and clear only if they are still missing. Whether the request can finish synchronously depends on the SDK, so this is probably what makes the resume path keep the session in tests.

Tests should pin down three things. A failed lookup leaves the user name empty, the looper goes idle rather than spinning, and after five seconds the retry fills the name in. A pause/resume with only the "email" permission ends with the session still open, holding "user_events", with the map visible.